When a record's key and its value both go through the secured serializers, they share one Headers object. Their compression headers and field-encryption metadata headers collide: the value side clears or overwrites what the key side wrote, and deserializers read the wrong side's headers. Key and value should each keep their own compression and metadata headers, so that both round-trip correctly on the same record.

Right now CompressTransformer.transform hands the record's Headers straight to compressionTransformer.transform. DecompressTransformer does the same on the read side. Neither knows whether it is working on the key or the value, so both sides write to and read from the same header names. On top of that, SecuredGenericSerializer.serialize always calls clearEncryptionHeaders, so a value serializer that runs after a secured key serializer wipes the key's headers. My plan is for the transformers to carry an isKey flag, set through setIsKeyTransformer like the serializer already does. Each then routes its headers through a side-aware helper in HeadersUtils: writeForSide when writing, readForSide when reading. Every stage gets a view scoped to its side. The alternative would be to prefix header names inside every compression codec, but that spreads the key/value concern into each codec. One wrapper keeps it in a single place.

Other code has to change along with this. SecuredGenericSerializer.configure must record isKey and pass it to the CompressTransformer. SecuredGenericDeserializer must pass it to the decompress transformer, and SecuredConverterConfig to both compress and decompress transformers. The field encryption and decryption metadata paths need the same wrapping. The serialize clear must be skipped on the value side when a key type header is already present. A test should serialize key and value into one Headers object and check that both deserialize.